The image loader helper does not read as Fresco code and probably does not build against the Fresco API we use. Its calls have unclear one- or two-letter names, such as `Fresco.b().a(uri).c(true)` and `ImagePipelineFactory.a().i().e(cacheKey)`. It also reaches for the application object through an accessor on `BaseApp` that needs checking.

I want every Fresco call in this helper written with the library's real method names. Loading, cache lookup and disk prefetch should keep behaving as they do now. Until that happens, nobody can safely maintain or extend image loading.

This class wraps Fresco in a few ways:
- It loads a URL, a resource or a local file into a `SimpleDraweeView`, with animations set to autoplay.
- `getCachedFile` looks up the on-disk file for a URL, first in the main file cache and then in the small-image file cache.
- `isCached` checks only the main file cache.
- `prefetch` pushes a request into the disk cache at high priority and subscribes a `BaseDataSubscriber` on some executor.

The logic is sound, but every library call goes through names like `b()`, `a()`, `c(true)`, `p()`, `i()`, `m()`, `e()` and `d()`. Even the executor is `com.facebook.common.executors.a_2.a()`, which is unclear. These are not names I can find in Fresco's public API, so the code is opaque and likely fails to compile.

The fix is to map each call to the real Fresco name, going by what the call is plainly meant to do:
- The controller chain becomes `newDraweeControllerBuilder().setUri(uri).setAutoPlayAnimations(true)` and ends in `build()`.
- For cache lookups I use `ImageRequest.fromUri` and `DefaultCacheKeyFactory.getInstance().getEncodedCacheKey`.
- The two caches are `ImagePipelineFactory.getInstance()` with `getMainFileCache()` and `getSmallImageFileCache()`, queried with `hasKey` and `getResource`. The file comes from `FileBinaryResource.getFile()`.
- Prefetch becomes `ImageRequestBuilder.newBuilderWithSource(...).build()`, then `Fresco.getImagePipeline().prefetchToDiskCache(...)`, then `subscribe(...)`.

I keep the cast to `PipelineDraweeControllerBuilder` because `setUri` and `setAutoPlayAnimations` probably return the generic abstract builder type.

The subscriber's overridden `a(DataSource)` calls super, which makes it the cancellation hook. I rename it `onCancellation` and keep the super call. `onFailureImpl` stays empty.

The executor takes some thought. I could pick a background executor, but the subscriber does almost nothing. Running it on the thread that delivers the result matches the intent and avoids a thread hop. That points to `CallerThreadExecutor.getInstance()`, which needs a new import.

The caller context passed to the cache-key factory comes from `BaseApp.getApp()`. `BaseApp` is getting a static `instance`, assigned in `onCreate`, along with a `getInstance()` accessor. So I switch to `BaseApp.getInstance()` rather than keep a name whose presence on `BaseApp` still needs confirming. `BaseApp` also gains a `context` field, now assigned alongside `appContext`, that other code reads.

`instance` is null until `onCreate` runs. That probably doesn't matter here, since Fresco's default encoded key seems to depend only on the URI and not on the caller context. Still, it is worth a look if anything calls these helpers very early.

Behaviour must not drift:
- `getCachedFile` keeps its empty-URL guard and the main-then-small cache order.
- `isCached` still checks only the main cache, as it does now.
- The token-based `res://` URI in `loadResource` stays unchanged.
- The `file://` prefix in `loadFile` stays unchanged.

Similar clean-ups are happening in sibling files: `ChannelManager`'s call to the channel reader, the RxJava scheduler transformer, and the OkHttp and Retrofit setup in `ApiClient`. Their imports and callers need the same care, and I'll check that nothing else still calls `BaseApp.getApp()`.

For verification, the first bar is that the module compiles. Beyond that, an instrumented test should cover:
- `isCached` returns false for an unseen URL.
- After `prefetch` finishes, `isCached` returns true.
- After `prefetch` finishes, `getCachedFile` returns an existing file for that URL.
- An empty URL makes `getCachedFile` fall through to its final return rather than throw.